The contract tests wait for outstanding HTTP replies by reaching directly into the OkHttp client's dispatcher inside each wait condition. This couples test helpers to the networking library and repeats the check. Tests should wait for pending replies through one shared, readable helper.

At present, the helper that opens the ready-to-sign contract list waits until the list has rows and the OkHttpUtils client's dispatcher reports zero running calls. The comment explains why: the list activity sends one request on create and another on resume, and both replies have to land before a test changes the contracts. Combining the two conditions in one lambda works. But the dispatcher detail is probably copied wherever a test needs quiet networking, and it forces an OkHttpUtils import into each test class.

I'll move the "no calls in flight" wait into the shared base, probably ContractsTestBase, as waitForReplies, and keep the rows check as its own waitUntil. Order matters. Rows appearing shows the first reply arrived, and only after that does waiting for the dispatcher to drain cover the resume call. The helper should also keep looping the main thread so callbacks get delivered, and other tests with the same dispatcher check should switch to it.